Activities each hard-code the same values: the idle threshold of 30 for forcing a reload when race data is from another day, the default base wager, and error codes. Keeping them as scattered literals risks drift. They should come from one shared place without changing behavior.

In RaceOptionsActivity, onResume-style logic computes lapsedTime as the difference from the last tried time divided by 30*1000, so it counts 30-second units. It restarts the data load when the stored data date differs from today's date and Math.abs(lapsedTime) is greater than the literal 30. OptionsActivity, InstructionsActivity, PickThreeActivity and WagerCalculatorActivity repeat that same literal. The threshold is therefore copied into several places, and changing it means finding every copy.

I am moving the threshold into the shared OCPApplicationConstants class as MAX_INTERVAL_TO_TRY_RELOAD and importing it here. I keep the rest of the condition as it is, including the date comparison, the abs and the divisor, so this stays a pure refactor. The constant must hold 30 for the behaviour to stay the same. The other activities get the same replacement, along with the default base wager, the 5001 error code and the -9999 credit floor. A test should check that, with data from another day, a lapsedTime of 30 does not trigger a reload and 31 does.